The view-state API now has a shared `id` on `ViewState` and a renamed image source argument on `SwiftlyImageViewState`. The program eligibility view state and its nested item no longer match it and fail to build. They need to compile against the updated API and behave exactly as before.

Today `SwiftlyProgramEligibilityViewState` and its nested item, which implements `ViewState`, each declare a plain `public val id: String = ""`. Now that `ViewState` declares `id` itself, Kotlin rejects a same-named property without `override`, so both need `public override val id`. I keep the explicit empty-string value instead of relying on anything inherited, because the KDoc promises that every instance shares the same empty id, and that contract should stay visible here. The item's `imageViewState` still passes `image = imageSource`, but `SwiftlyImageViewState` now names that argument `source`, matching how other view states construct it.

Size `XSmall`, padding `None` and background `Lightbox` stay as they are. The rest of the file probably needs a look for other old argument names, such as the text view state's. A test should pin that both ids are "" and that `imageViewState` carries the given remote source with those same size, padding and background values.